The contact list adapter only shows a list that callers keep and change themselves. Subclasses such as the employee search adapter must hold a second reference to the same list just to clear or refill it. The adapter should manage its own contents, with standard clear/add operations, so subclasses update results through it without that extra bookkeeping.

Today ShowListItemAdapter extends BaseAdapter. It stores a Context and the caller's List<ShowListItem>, and implements getCount, getItem and getItemId (returning the position) by hand. EmployeeSearchAdapter gets at its data only because a private constructor keeps mEmployees pointing at the same list passed to super. It then writes its own clear() and mutates that list in setEmployees. That shared reference is fragile and duplicated. I'll base the adapter on ArrayAdapter<ShowListItem> instead, passing resource 0 because getView stays overridden and builds a ContactListItemView from getContext(). ArrayAdapter already supplies count, item lookup, a position-based item id, and clear/addAll with change notification, so the hand-written versions and the duplicate field can go.

In EmployeeSearchAdapter, the plain constructor can hand a new ArrayList straight to super. Its clear() override disappears in favour of the inherited one. For setEmployees, I turn off setNotifyOnChange first so that clear() and addAll() don't each fire a refresh, then call notifyDataSetChanged once. addAll of a List<Employee> compiles only if Employee is a ShowListItem, which it probably is. A resource id of 0 would break getDropDownView, so I need to check that no spinner uses this adapter. Tests should pin down that setEmployees replaces the old contents rather than appending, and that clear() leaves getCount at zero.